The contacts screen's refresh runnable still refers to activity fields by their old names (loadingView, contactAdapter, inviteAdapter, contactList, inviteList, and the two list views), and these no longer match what the activity declares. It should use the activity's current names. When contacts finish loading, the loading indicator must hide, both adapters must refresh, and each empty section must be hidden as a whole, not just its list view.

Right now run() hides loadingView, notifies contactAdapter and inviteAdapter, and toggles contactListView and inviteListView based on whether contactList and inviteList are empty. The activity is being aligned with readable field names, so this runnable has to follow. The indicator is progressBar, the adapters are contactsAdapter and invitedAdapter, and the data is phoneContacts and invitedContacts. Renaming one side alone would break the build, so I still need to check the owning activity, and anything else that reads these fields, to confirm the names match.

The behaviour stays as it is: hide the indicator, notify both adapters, and for each section set GONE when its list is empty and VISIBLE otherwise. The one real change is the target of the visibility toggle. It becomes contactsLayout and invitedLayout, the containers around each section, so a section header is not left showing over an empty list. The runnable presumably runs on the UI thread, as it did before. A test should load an empty phone list with a non-empty invited list and check that only the invited section shows, then the reverse, and also that progressBar ends up GONE.